The lite sessions list view model has drifted from the rest of the sessions feature. It still calls the paged repository and the dates query in an older style. Its item mapping, day-strip building and basket handling are separate copies of logic the other list view models now share. Its state is private, so the shared open-room and basket helpers, and tests, cannot reach it. The lite screen should use the same repository contract, helpers and nullable room-title type as the full and on-demand lists, so that all three behave the same and can be tested the same way.

Today `SessionsPagedLiteViewModel` builds its paging source by calling `pagedRepo.sessions` with named arguments. It passes null for bookmark and calendar, a nullable pair for the valid dates, and the raw kinds string. The days strip comes from a parameterless `sessionDatesFlow()`. Items are mapped through `toPresent`, and the days list is built with `buildDaysPresence`. The add-to-basket path calls `basketChange` inline with a `SubscribedEntry`. Almost every piece of state is private. The open-room extension in the neighbouring file already writes `_errorMessageStringRes`, `_openRoom` and `_login`, and the basket request function there is becoming internal. So the lite model has to expose those members to the module, and its own calls have to match the shapes the other view models now use.

For the paging call I switch to the positional form the on-demand model uses. Bookmark becomes an empty string and calendar an empty map. Kinds are split on commas and trimmed into a list, the same way the full and on-demand models split them. A missing kinds value becomes an empty list. A missing start or end day no longer collapses the range to null. It becomes an open bound of `Long.MIN_VALUE` or `Long.MAX_VALUE`, so a user with no configured window still sees everything. The days query moves to `sessionsStartList` with the category, the session-only mode, empty search and filters, and the same trimmed kinds. That way the strip is probably driven by the same filters as the list instead of by every session date.

The scanned-list collector currently posts to `_scannedAccountIds` and invalidates only when `isRun` is true. I drop the post and keep storing the list in `scannedList`. Invalidation is now gated on `sessionDataSourceJob?.isActive == true`, which ties refreshes to whether the data source is actually running rather than a separate flag. Both that path and the merged source in `startSessionDataSource` call the shared `invalidateSource()`. I could keep a local invalidate helper, but that would leave the lite screen refreshing differently from its siblings.

The room title can be null, so `_openRoom` and `openRoom` carry `Pair<Long, String?>`, matching `OnDemandPagedViewModel`. `basketChange` accepts a nullable `RepositoryUpdate` and an `onResult` taking `String?`. A missing callback becomes a no-op before it reaches `basketChangeAction`, which matches the null-on-success contract of the basket request. The inline add-to-basket block is replaced by the shared add-to-basket helper. Item mapping and the days presence go through the shared mapping and day-list functions, and the presence function is imported from the sessions package.

Several members become internal: the repositories, the jobs, `scannedList`, `daysSource`, the mutable LiveData fields other than `_days`, `startSessionDataSource`, `startSynchronization`, `handleDaysLongList`, `dayToSelect` and the factory's update repository. Internal rather than public keeps them out of other modules while letting the extension files and unit tests in the module use them. The basket coroutine still runs on its own `CoroutineScope(Dispatchers.Main)`, so clearing the view model does not cancel a basket change.

Tests should pin down a few things. A scanned-list emission always updates `scannedList` but invalidates only while the data source job is active. A null start or end produces an open-ended range. Null kinds produce an empty list. `dayToSelect` prefers the current selection, then the deeplink day, and uses the deeplink day only once. `handleDaysLongList` gives no days and today for an empty input. Opening a paid, unbought session posts `session_need_checkout` and never opens the room. A basket failure surfaces its message through `errorMessage`. The full and on-demand models change alongside this, so their builds need checking too.